The floating radio player button in our base activity doesn't clean up properly. When the overlay is released, it keeps listening for playing-context and play-state updates. It then keeps reacting to track changes and play/pause events after it should have gone quiet, which wastes work and can touch a view that no longer exists. There is also a crash risk: if the drag-snap animation finishes after the overlay has already been released, it tries to update the vanished button. The overlay should stop all updates once released and never crash on a late animation callback.

The overlay setup registers two observers: one on PlayingContextLiveData.INSTANCE and one on PlayStateLiveData.get(). Each is passed as a method reference, this::onPlayingContextChanged and this::onPlayStateChanged. releaseFloatingRadioPlayerOverlay tries to undo this by passing this::onPlayingContextChanged and this::onPlayStateChanged to removeObserver again. In Java, every evaluation of a method reference can produce a new object. LiveData matches observers by identity, so these removals probably find nothing, and the original observers stay attached until the activity's lifecycle is destroyed. Until then they keep refreshing the cover and starting or pausing frpRotateAnimation for an overlay that has been released.

The fix is to evaluate each method reference once and keep it. I'll store a final Observer<PlayingContext> field and a final Observer<PlayStateLiveData.PlayerState> field on the activity. Those same instances go to observe() in the setup and to removeObserver() in release. An alternative would be removeObservers(this), but that would drop every observer this activity has on those LiveData instances, including any registered elsewhere in subclasses. Keeping explicit references removes exactly what we added and nothing else.

The snap animation has its own problem. In the listener that runs when the drag snap ends, the code saves lastFrpX, lastFrpY and lastFrpSnapLeft, then casts frpView to a LinearLayout and adjusts its layout and background. If the overlay is released before that callback fires, frpView is null, and I expect the cast-and-adjust step to throw. I'll return right after saving the static position, so the remembered position is still kept even when the view is gone.

A test should release the overlay and check that later context or play-state emissions no longer drive the rotation animation or the cover refresh. A second test should release the overlay mid-snap and confirm the end callback completes without an exception.